The onResponse callback in DoctorInfoTagActivity names its parameters reqCode, requestType, t and urlHashCode. These names misdescribe the values: requestType holds the response body, and urlHashCode holds the request type. Rename them to match what they carry and agree with the other activities, so the handler reads correctly.

Right now onResponse(int reqCode, String requestType, long t, int urlHashCode) checks reqCode == 0 and then urlHashCode == 601. It passes the string requestType to ResponseParser.parse(601, ...), so that string is really the server response, and the integer called a hash code is really the request type. Several activities implement this callback with differing loose naming, such as code/result/requestId/requestType or resultCode/resultMessage/callBack/requestType. That inconsistency is how these misleading names come about.

I'm renaming the parameters to status, response, requestTime and type, the same names used across the other activities that implement this callback. Parameter names are not part of the override signature, so callers and the interface are unaffected, and the parameter types and order stay the same. The behavior must not change: the status-zero check, the 601 branch, the parse call and the toast on success stay exactly as they are. I only have to rename every use inside the body. The parameter t is not used in the lines I am touching, and the interface declaration probably needs a look to confirm its names match. A rename like this needs no new test. Compiling and confirming that 601 still handles the success path is enough.